In the account-set settings screen, the code that builds the synthetic "current period" row stores its start date in local variables named `d1` and `sj`. These names say nothing about what they hold, so the block is hard to read and maintain. Rename them to describe their meaning, with no change in behaviour.

Earlier, a Calendar `c` is set up and, in one branch, moved forward by a month. Its time then goes into `d1`, which `sdf` formats into `sj`. That string, followed by "至今", becomes the "BalName" of the JSONObject placed ahead of the server rows. The comment says onItemClick treats that row, at position 0, as the editable set. The value is really the start of the open-ended period, so `periodStart` and `periodStartText` describe it better than `d1` and `sj`. `sj` is probably an abbreviation of 时间, which is unclear to anyone else.

This is a rename only. The formatting, the suffix, and the SOBId and BranchId fields stay the same. The only uses I'm touching are the `c.getTime()` assignment, the `sdf.format` call and the "BalName" put. I should still check whether `d1` or `sj` is used later in the same scope, and rename those uses too. No new test is needed beyond confirming the screen still lists the same "…至今" row first.